When a Samsung Health request comes from the web layer and the health service connection fails, or the user refuses any of the requested permissions, the request is never answered. The web side waits forever. These failures should be reported back as failed responses. A request should also get exactly one answer, and data should not be read before the permission outcome is known.

Right now, `onConnectionFailed` logs the error code, sets `isConnected` to false and shows the failure dialog. In the permission result handler, a denied result (`resultMap.containsValue(false)`) only logs. In both cases the pending data message and the pending `showPermissionsMessage` stay open with no reply. I'll call `onDataProcessedFailed` with a reason that includes the error code where there is one. I'll also complete `showPermissionsMessage` with false and then null it, so a later path can't answer it a second time. This matches how the reminder and Google Fit managers now answer the messages they had left waiting.

`onConnected` also calls `readData()` after every action switch, whether or not permissions were granted. The success branch of the permission result then does its own `when (action)`, so a sync probably reads twice, or reads before the permission is known. I'll drop that unconditional call. I still need to confirm that each action that needs data reaches `readData` through the permission path.

Tests should check four things:
- A connection failure answers both pending messages as failed, exactly once.
- A denied permission does the same.
- `showPermissionsMessage` is cleared after it is answered.
- A granted sync reads and answers only once.